The frame helpers in CommandBuilder have vague names: "build" and "checksum" don't say what they produce. Callers that need raw bytes for BLE also have to convert the hex text themselves. I want clearer names for building a command and computing its CRC. Frame parsing and rejection of bad frames must behave exactly as they do now.

Today the DataPacket tests build device frames with CommandBuilder.build and feed the hex to DataPacket.dispatch. One test checks that three frames come through as "[02=01, 80=2400, 2B=36.5]". The other corrupts the last CRC digit and cuts four characters off a frame, then expects both to be dropped. DataPacket checks the CRC through CommandBuilder.checksum. BleTimeCommand.frame wraps the built string in HexUtil.hexToBytes. I'm renaming build to buildCommand and checksum to calculateCrc, and adding a helper that returns bytes directly. I could keep the old names as delegating aliases, but that leaves two spellings for the same thing. A clean rename is small enough here.

Every caller has to move with it: the DataPacket CRC check, BleTimeCommand.frame, and these tests. Other users of the old names probably exist and still need a search. The test expectations should stay as they are. The same decoded values must come out, and the bad-CRC and cut-short frames must still be rejected. That shows the rename changes no frame layout or CRC result.